When a thumbnail load is cancelled, the item's loading flag sometimes never gets cleared. The item then stays marked as loading and its thumbnail is not requested again. The flag should be reset reliably on success, on failure and on cancellation.

Both thumbnail-loading paths in ThumbnailCacheManager clean up in a finally block. They close the stream or dataSource and then call setLoading(server, item.path, false), and the comment says this is meant to run on success, failure and cancellation alike. The class imports Mutex and withLock, so setLoading is probably a suspending function that takes a mutex. Once the coroutine is cancelled, a suspending call in finally throws CancellationException as soon as it actually suspends or checks for cancellation. On cancellation, which is exactly the case the comment promises to cover, the flag is probably left set to true.

I will wrap both setLoading calls in withContext(NonCancellable) so the cleanup suspends and finishes even after cancellation. I considered catching the exception or moving the reset somewhere else, but that is messier and still would not get the lock. Both sites need the same fix. A test should cancel a load partway through and check that the path is no longer marked as loading.